The product detail model that holds a product's goods information does not work with the rest of the product models. Its fields carry a field-name annotation whose origin is unclear, where the neighbouring models use Gson's standard one. Screens that need the product name, icon, linked attribute group IDs, size measurements, maker name and code, and maximum points cannot read them. The sale-label date formatting is also called in a form that no longer matches the shared formatting helpers. I want the model to deserialize the same JSON keys as before, expose those values read-only, and keep producing the same sale labels.

Right now every field in GoodsInfo carries `@c_2("...")` imported from `x7.c_2`. The name is unclear, and it is not what the other product models use: ProductDetail, ColorInfo, MeasureInfo, CodeInfo and ResizedSubImage all use Gson's `SerializedName`. The comment on the first field says each annotation string matches its field name, so the JSON keys are known. Putting the standard annotation on each field with exactly the same string keeps the wire format as it is and lets the same Gson setup that builds ProductDetail fill in its nested `goodsInfo`.

The second need is access. Almost everything here is `private var`, with only `shopItemCd` and `sizeInfo` readable from outside through `private set`. Callers need `goodsNm`, `icon`, `linkAttGrpIds`, `measureInfo`, `mkEntrNm`, `mkEntrCd` and `pointMax` too. I could add getter functions one by one, but the class already has a pattern for this: a public property with a private setter. Reusing it keeps the properties immutable from outside, gives Kotlin callers plain property syntax, and matches the two fields that already do it. The rest stay private because their meaning only comes out through the label and price methods. `measureInfo` now matters more, since MeasureInfo gains `splitHeader` and `splitValues`, and a screen will call those on the value it reads from here.

The type of `iconDispNm` also changes, from `IconDisplayNames` to `IconDispNm`. Other files in this set probably define or rename that class. It still needs a look to confirm it exists under the same package and that the getIconsForItem code still compiles against it.

In the two label methods, the date helpers are called as ordinary functions, `formatCompactDateTime(timeSaleEndDm)` and `formatDateTimeDots(membersOnlySaleEndDm)`. The helpers in `app.extension` are probably String extension functions, so the calls become `timeSaleEndDm!!.formatCompactDateTime()` and `membersOnlySaleEndDm!!.formatDateTimeDots()`. The `!!` is needed because these are mutable class properties, and Kotlin will not smart-cast them after the `isNullOrEmpty()` check. That same early return already guarantees a non-null, non-empty value, so the assertion cannot fire in this flow. The label text and the " ※一部除外あり" suffix rule stay the same: the suffix is added only when the diff flag is exactly `true`, so null counts as false.

On edge cases, a field whose key is missing still deserializes to null, because every property keeps its `= null` default and nullable type, and nothing about defaults changes. Changing visibility does not affect Gson, which works on fields directly and does not go through setters. `private set` still lets Gson write the backing field. Any other place in the project that still imports `x7.c_2` is worth searching for, so that the two annotations do not end up mixed in one response tree.

A test should deserialize a representative goodsInfo JSON with Gson, both standalone and inside a ProductDetail, and assert that every newly readable property is filled from its key, including `measureInfo` with its header and value map. It should cover both labels: a null or empty end date returns null, a valid date returns the formatted text, and the exclusion suffix appears only when the diff flag is true and not when it is null or false.